The online order follow list (v2) fragment gets its view models through an unclear helper, `m_2.k0`. It also extends a core-package `BaseFragment`, while other screens use a variety of base classes and helpers. Bring this fragment onto the shared UI base fragment and the common view-model lookup used across the app. Its sale-manager, QR-code and common models should behave as they do now.

This fragment currently extends `app.merchant.core.base.fragment.BaseFragment`. It builds `saleManagerModel`, `qrCodeModel` and `commonModel` lazily through `m_2.k0(this, …::class.java)`, casting each result to its model type. It's unclear what `k0` guarantees beyond returning a view model scoped to the fragment. The same lookup also appears as `m_2.l0` for activities, and as `ViewModelUtils.obtain` elsewhere. I'm moving the related fragments and activities onto `app.ui.base.BaseFragment` / `BaseActivity` and `AndroidUtils.getViewModel`, so this one should follow for consistency.

The edit is small. I swap the base-class import, add the `AndroidUtils` import, drop `i.n.m_2`, and replace the three lookups. I keep the explicit `as` casts for now. That stays harmless whether or not `getViewModel` is generic, and it avoids touching call sites that rely on the declared types. `getViewModel` receives the fragment itself, so the models should stay fragment-scoped. I still need to confirm it doesn't fall back to activity scope, because that would share state between tabs. I also need to check that the new base class provides the `getDelegateClass`/delegate hooks and lifecycle callbacks this fragment overrides. A test should pin down that each model resolves, and that the same instance comes back on repeated access within one fragment.